The feedback card, which shows the hint text, a send button, a copy button and the error and "copied" notices, is written against Compose types and calls with short, unclear names. Examples are `s0.p_2` for the composer, `U`, `X`, `g`, `R`, `m0`, `c0` and `q` for its methods, and bare field reads like `.k` and `.s` for typography and colours. Nobody can tell what the code does without cross-referencing. Please rewrite the card against the real Compose runtime, UI, foundation and Material 3 API names, the same way the neighbouring screens are moving. Its behaviour must not change.

`FeedbackContent` is a two-kind `Function3`. Kind 0 wraps the card in `CardComposables.Karte` and passes a kind-1 instance as its content. Kind 1 does the following in order:

- renders the hint title and the selectable text;
- remembers a `WidgetAction` keyed on errorState, context, subject and body;
- shows the error text only while errorState is true;
- remembers a `ContactClickAction` keyed on context and copiedState;
- shows the copied notice only while copiedState is true.

All of this runs through opaque names. The composer is `s0.p_2`, the states are `s0.u0_2`, and "empty slot" is `s0.l_2.a`. Reading a composition local is `k(...)`, and the result is poked at with `.k` or `.s`. The code works, but nobody can review it.

The fix is to type everything against the public API. The composer becomes `Composer` and the two state fields plus the constructor parameters become `MutableState`. The local holding errorState becomes `State`, since only `getValue` is read. The calls map like this:

- `U` becomes `shouldExecute` and `X` becomes `skipToGroupEnd`.
- `g` and `i` become `changed` and `changedInstance`.
- `R` and `m0` become `rememberedValue` and `updateRememberedValue`.
- `c0` and `q(false)` become `startReplaceGroup` and `endReplaceGroup`.
- `k` becomes `consume`.
- `s0.l_2.a` becomes `Composer.Companion.getEmpty()`.

The other screens (`InfoPageLambda`, `TideContent`, `TideCalendarPanel`) are getting the same treatment, so I keep to their shapes. That includes `Modifier` for the `u.z1_2.a` value, `Arrangement.INSTANCE.getStart()` for the arrangement local, and `Alignment.Companion.getCenterHorizontally()` in place of `g1.c_2.q`.

I could leave the call sites alone and just add aliases or comments. That keeps two vocabularies alive, and the sibling files are already converging on the real names, so I rename in place.

The risky parts are where the mapping is not purely mechanical. `shouldExecute` takes the "should run" condition first and the force bit second. That is the reverse of the old `U(intValue & 1, cond)` order, so I have to swap the arguments at both call sites, not just rename the method.

The typography field `.k` has to be the body-medium style, so I replace the cast to `p0.p7` with `Typography` and call `getBodyMedium()`. The colour field `.s` goes through a static accessor, `p0.a0_2.s(ColorScheme)`, on the cast `ColorScheme`. I need to confirm that accessor really returns the same slot the field did, or the error and copied text silently changes colour. I should also check that `u.i_2.a` really was the start arrangement before I substitute `getStart()`.

Several parts stay as they are. `CardComposables.Karte`, `a1.q_2.c`, `p0.d7.b`, `p0.e_2.a`/`h` and `n0.c1_2.b` keep their current form, as do the `FeedbackSingletons` pieces and the `$changed` masks (`0x11`/16 and `0x13`/18). The flag values passed to each call stay the same too. The replace-group keys stay the same numeric literals, and each branch still opens and closes exactly one group.

The remember blocks keep their key sets, so the send action still depends on errorState, context, subject and body, and the copy action only on context and copiedState. Context stays an instance comparison via `changedInstance`, while the strings and states use `changed`. Swapping those would change when the actions get rebuilt.

The constructor signature changes type, so every caller that builds a `FeedbackContent` must now pass `MutableState`. Kind 0 builds one itself, but other callers elsewhere in the project probably do too and still need a look. The same applies to `WidgetAction` and `ContactClickAction`, which receive these states and probably need matching parameter types.

For tests, a UI test should check the following:

- The error text appears only after errorState flips to true, and the copied notice only after copiedState does.
- Toggling either state back and forth recomposes without group imbalance.
- The send action is reused across recompositions with unchanged inputs and recreated when the subject or body changes.
- The text colour and style of both notices match what they were before.